When the JS monitor runs against a WebView whose app has turned JavaScript off, it turns JavaScript on and leaves it on after monitoring ends. That overrides a setting the app chose on purpose and changes how its pages behave. The monitor should respect the app's setting: on a WebView with JavaScript off it injects nothing and leaves the setting alone.

Right now `initJSMonitor` checks `getJavaScriptEnabled()`. When JavaScript is off, it calls `setJavaScriptEnabled(true)` and goes on to evaluate the monitor script. The existing comment admits that this setting stays changed on the WebView afterwards. The script can't run without JavaScript, so the real choice is to force the setting or skip injection. Forcing it silently changes app behaviour, so I'll return early in the else branch instead. The enabled path, with its per-page injection cap and counter reset, stays as it is. The cost is that pages with JavaScript off get no monitoring. That's acceptable, because the app decided that, not us.

The test currently starts from a default WebView with JavaScript off and asserts that it gets flipped on. I'll turn JavaScript on in `setUp` to match real pages. I'll also drop the JavaScript-state assertions from the progress-25 test, which should still show no evaluation at 24 and one at 25. A new test should turn JavaScript off, call with progress 50, and pin down that nothing is evaluated and the setting is still false. The example app's job 6 also relies on the flip, so it needs to enable JavaScript itself and stop printing the setting.